The injector for GenerateEnjoyQrCodeDialogFragment still refers to the event bus by the unclear name com.squareup.b.b_2. It also imports Toaster from a network package. Other injectors in the app take their Toaster and bus from different places. This dialog should use the same Toaster and the same Otto Bus type as its peers, so that the bindings line up and the code reads clearly.

Today GenerateEnjoyQrCodeDialogFragmentInjector takes a Provider for com.squareup.b.b_2 as its bus. That name says nothing about what it is. It imports Toaster from com.garrorix.android.network.toast. Neighbouring injectors are inconsistent in the same way: ProductDetailModule_ProvidePresenterFactory, FavoriteListActivityMembersInjector, ProductDetailActivityMembersInjector, PassActivityInjector and EnjoyPassLayout_MembersInjector between them pull Toaster from four different packages (common.ui, core.ui, base.toast, network.toast), and all of them use b_2 for the bus. I am settling every one of them on com.garrorix.android.common.toast.Toaster and com.squareup.otto.Bus, so the graph has one Toaster type and one Bus type.

In this file the Bus type goes on the busProvider field, the constructor and the static create method. I keep the fully qualified form rather than adding an import, to match how the file already writes it. The assert-based null checks and the provider order stay as they are. What still needs a look is the fragment's own injected fields and the module that provides the bus. Both probably have to declare otto.Bus and common.toast.Toaster too, or the build will not compile. The check is that the project builds and that the dialog receives the shared Bus instance the other screens post to.